The settings screen and the other note screens tie their activity and login results together with bare numbers. In the settings screen, 1007 is the catalog manager and 1008 is the user switch. The same numbers recur elsewhere, for example 1008 for login in the editors. Nothing says what a number means or stops two screens from picking clashing values, and a typo on either the sending or the receiving side silently drops a result. Give these request codes shared, named meanings so each screen refers to them by name. Behaviour must stay exactly as it is today.

Right now the settings screen hardcodes its request codes. The catalog-manager click calls startActivityForResult with 1007, and onActivityResult has a case for 1007. On RESULT_OK it passes its own intent back as an OK result and stays open. A cancelled 1007 changes nothing, and any other request code closes the screen. The change-user click calls LoginPro.getInstance().loginForSwitchUser with 1008 and this activity as the listener. onLoginFinished matches 1008 and, for a non-null user, returns the intent with IS_LOGIN_SUCCESS set. Even the comments describe the flow in terms of these raw numbers.

The problem is that the numbers are a protocol between call sites, and nothing names it. The editor base class also uses 1008 for its own switch-user login. The share list uses 1017, 1018, 1011 and 1032, and the share manager uses 1033. Someone reading the settings screen cannot tell that 1007 means "catalog manager" without tracing the call. Anyone adding a new screen has no single place to check which values are taken.

I'll reference the codes through a shared holder, RequestCode in the common package, with constants such as CATALOG_MANAGER and LOGIN. This keeps the request ids for activity results and LoginPro callbacks in one place. An enum won't work here: the values go into startActivityForResult and LoginPro as ints and are matched in switch statements. So they have to be compile-time int constants (static final), or the case labels won't compile. Per-class private constants would name the numbers, but they would keep values that must agree across screens scattered, which is the very thing I want to fix.

The numeric values must stay exactly the same, or existing flows break. LOGIN has to remain the value the editors also use. CATALOG_MANAGER must keep the same value in both the startActivityForResult call and the case label, since both now read the one constant. The fallthrough and default logic in onActivityResult is unchanged; only the case labels get renamed. I'll also rewrite the class and method comments so they talk about the named codes instead of 1007 and 1008.

Beyond this screen, the same replacement applies to the other screens. ShareNoteList gets EDIT_NOTE, ADD_NOTE, CATALOG_EDIT and SYNC. BaseEditActivity gets the attachment, rating, catalog-selection and master-key login codes, and ManageShareActivity gets SHARE. Each needs the import added. Other places that still use raw numbers probably exist and need a sweep, especially anything that receives one of these codes from another activity. For testing, I'd want checks of three things. First, each constant equals its former literal. Second, every constant in the holder is distinct. Third, the settings screen still behaves the same: the catalog manager's OK result leaves it open with an OK result set, and a successful user switch closes it with IS_LOGIN_SUCCESS true.